The start harness that prints the app's title, drawer items and news rows breaks when the launched activity is not an AppCompatActivity or has no support action bar. It should print the title straight from the toolbar view, with no assumption about the activity's base class.

Right now `start()` launches the activity and casts it to `AppCompatActivity` so it can read `getSupportActionBar().getTitle()`. That ties the harness to one activity base class and to the support action bar having been set up. If the launched screen extends plain `Activity`, the cast throws. If no support action bar is attached, the call hits a null pointer. Either way the run fails before it prints the drawer or the rows. The drawer and rows code already reads views directly, and the title should work the same way: look up `R.id.toolbar` and pass it to the existing `texts` helper.

That lets me drop the `AppCompatActivity` import. The printed title may now include every text found inside the toolbar, not just the title. That is fine for a debug dump. It probably breaks only if a layout lacks `R.id.toolbar`, so `texts` needs checking for how it handles null. The new Robolectric test calls `launch`, `drawerItems` and `rows` directly, so those must stay callable from it. It should check 12 drawer items and 2 rows, the first starting with the expected headline.